In DeckDiscoveryScreen, the parameter holding the IDs of decks the user has passed on is called `madeById`. That name suggests authorship, not pass decisions, so readers misread how decks are split into waiting and passed. Rename it to say what it holds, with no change in behavior.

DeckDiscoveryScreen takes a set of deck IDs and uses it to split myPitches in two. Decks not in the set become "waiting" and decks in it become "passed". The selected deck is picked from the waiting list. Every caller I know of builds the set from receipts whose decision is "pass": the app's when-branch and the DecksJobsTest composition. The name `madeById` says nothing about that. It reads as if it were about who made a deck, which clashes with the passed/waiting logic it drives. I'll call it passedIds, which matches the local `passed` list it feeds.

This is a pure rename. The filters and the fallback to waiting.firstOrNull() stay as they are. Callers use named arguments, so the app's call site and DecksJobsTest must move to passedIds in the same step or they won't compile. I should search the project for any other place that passes madeById. The existing test should keep passing with only its argument renamed: decks with a pass receipt land in the passed section and the rest stay waiting.